The app's string resources contain several entries that say the same thing under different names, such as the hours-and-minutes duration and the vacation line in the work status list. Translations can drift apart, and maintenance is duplicated. Each of these phrases should come from one shared resource, with no visible change in wording.

In WorkStatusAdapter the duration text is chosen in a `when`. If minutes are zero it uses `work_hour_format`. If hours are zero it uses `work_min_format`. Otherwise it uses `work_p_hours_and_minutes` with hours and minutes. The vacation row builds its text from `work_st_vacation`, using `vacationTypeTitle` and the start and end times formatted as "HH:mm" (more arguments may follow). My plan is to point both calls at the shared resources the rest of the app is moving to: `duration_hours_and_minutes` for the combined duration and `work_st_attendance_format` for the vacation line. Other screens, such as VacationDetailAdapter2 and VacationActions, are switching to the same combined-duration string.

The main risk is a placeholder mismatch. The shared strings must take the same arguments in the same order and with compatible types. Here hours and minutes are Longs, while VacationDetailAdapter2 passes Ints, so the placeholders need to accept both. The attendance format must take exactly the title, the two times and whatever else this call passes. I still need to compare the wording and all the locale variants against the old entries before deleting the old entries, so the build catches any stale references. A test should check that a 1-hour-30-minute item and a vacation row render the same text as before.